PdfScanHelper leans on helpers and types with unclear short names (I4_2.a, s1.b_2.a, t1.m_2.c, the .b() call, W.l_2) for the WebView feature checks and for the action-mode menu cache. Nobody reading the class can tell what is checked or what kind of map is kept, so the code is hard to review or update. It should use the standard AndroidX WebView feature and collection APIs directly. Behaviour must not change: the same checks, the same UnsupportedOperationException messages, and the same reuse of one cached menu per key.

Today the OM SDK setup path first checks I4_2.a("WEB_MESSAGE_LISTENER") and throws "The JavaScriptSessionService cannot be supported in this WebView version." if it fails. It then reads s1.b_2.a and t1.m_2.c, and twice calls c3.b(), throwing "This method is not supported by the current version of the framework and the current WebView APK" when that returns false. From the string argument and the messages, I4_2.a is probably WebViewFeature.isFeatureSupported. The c3 value acts like the internal feature descriptor for WEB_MESSAGE_LISTENER, with b() as its isSupported check. Separately, the constructor sets fourth to W.l_2<Any?, Any?>(0), and dispatchCreateActionMode casts fourth back to that type to cache one Menu per l_.

I'll name these directly. a1 becomes WebViewFeature.WEB_MESSAGE_LISTENER, c3 becomes WebViewFeatureInternal.WEB_MESSAGE_LISTENER, and both guards call isSupported(). The menu cache becomes androidx.collection.ArrayMap, constructed with 0 as before. Going through the public isFeatureSupported plus the internal descriptor keeps the two-step check as it is, so the public call still rejects first with its own message. I won't merge the two checks into one, because that would change which message callers see. Switching the cache to a plain HashMap would be tidier, but ArrayMap keeps the small-map footprint that W.l_2 probably had.

Two edge cases matter. The type built in the constructor and the cast in dispatchCreateActionMode must change together, or the cast throws ClassCastException the first time an action mode is created. I also need to check that the I4_2 import has no other users before I drop it. Other short names such as W2.k_2, Y3.p0 and n_2.a stay for now. The other files in this effort, which move to Function1, Intrinsics, ViewModelProvider and PickVisualMedia, probably have no effect on this class.

A test should cover three things. On a WebView without WEB_MESSAGE_LISTENER, setup throws UnsupportedOperationException with the first message. Where the feature is reported but the internal check fails, it throws the second message. Calling dispatchCreateActionMode twice with the same l_ returns the same cached Menu instance.